The video list fragments are hard to read because their parameters and locals carry meaningless names like paramInt, paramBundle, localBundle, str1 and arrayOfString. In the sorted-videos fragment you cannot tell at a glance that the factory argument is a sort position or that the string built in the loader is an ORDER BY clause. I want these fragments, and the listener that creates them, to use descriptive names that say what each value is. Behaviour must stay exactly the same, so later work on sorting and filtering is easier.

SortedVideosFragment takes an int in newInstance and stores it in the arguments bundle under "EXTRA_ID". In onCreate it reads that back into sortOrder, with a default of 0, before it calls super. createLoader switches on sortOrder for cases 0 through 7 and picks a MediaStore sort clause: title, date_added, duration or _size, each ascending or descending. Any other value gives null, and the result is passed as the sortOrder argument of a CursorLoader over the external video URI. The logic is sound. The only problem is naming: paramInt, localBundle, localSortedVideosFragment, str1 and paramBundle hide intent.

I am renaming in place and not restructuring, for example by replacing the switch with an array lookup or pulling "EXTRA_ID" into a constant. This is meant to be a pure readability pass with no change in behaviour, so I keep the switch, the key string, the default of null and the call order in onCreate as they are. The new names are order for the factory argument, args and fragment in newInstance, orderBy for the clause, and savedInstanceState in onCreate. The sibling fragments get the same treatment so the set reads consistently: FolderVideosFragment and SearchResultsFragment use selection and selectionArgs. SortSelectedListener, which calls newInstance with the spinner position, gets parent, view, position and id.

Because nothing semantic changes, the existing tests should still pass. A useful test would pin each position 0 to 7 to its expected order clause, check that an out-of-range value gives null, and check that the argument round-trips through "EXTRA_ID".